The JSON adapter that writes FOK platform details reads the user ID and error text from fields named `userId` and `err`. Those fields no longer exist on the DTO, so it fails to compile. Serialization should use the DTO's real accessors and still emit the same "user_id" and "err" keys.

Right now the toJson method in this adapter mixes two styles. It calls getters for platform, published_at, status and logo. For "user_id" and "err" it reads the fields fokPlatformDetailsDto.userId and fokPlatformDetailsDto.err directly. The DTO exposes these values through getPlatformUserId() and getErrorMessage(), and probably keeps the backing fields private, so the direct reads break the build. The same pattern shows up in several sibling adapters: MLK details, NewsKoo user, share details and image item, fact-check, creator, and ads. I'm fixing them together, routing each through its getter.

I'll keep the JSON key names exactly as they are. Only the Kotlin-side property names differ. Renaming the keys would break round-tripping with fromJson and with the server. Both values are nullable strings, so nullableStringAdapter still applies and null handling stays the same. A test should serialize a FOKPlatformDetailsDto that has a user ID and an error message set. It should check that "user_id" and "err" carry those values, and that parsing the output back with fromJson gives an equal object.